The map player class is called `Player2`, a name that suggests there is a first player class, though the code has only one player. Rename it to `Player` everywhere so the save/load code, scripts, map logic, enemies and tests read clearly. Saved games must keep working.

SaveManager writes the player's last image path and name as UTFs right after the map file and map name, and reads them back in the same order. On load it builds a new `Player2` and hands it to `MapScene.setPlayer`. The class is the only player type, so the "2" carries no meaning. The right fix is a plain rename of the class itself, not a new wrapper or subclass. Every reference has to follow: MapScene's `player` field and `setPlayer`, the static `setNextCell`/`setNextPixel` calls and the fly sprite fields, the casts in EnemySprite, the `initPlayer` script handler and its import in BeginMidlet, and the tests.

The record layout must not change. Only the class name in these statements changes, and the read and write order stays exactly as it is. That way existing records still load, because a Java class name never goes into the record store. The existing save test clears `lastImagePath` and `lastImageName` and then continues from the title menu. It should still pass on the renamed class, which shows that a save and reload round trip restores those statics.